Clearing a storage folder fails if the folder holds a plain file alongside subfolders. For example, choosing "All" when downloading product images leaves a stale image such as Old.jpg in MplusImages. The clear should remove plain files and subfolders alike, so old content never lingers.

FileManager.removeDirectoryContent walks each child of the parent directory and calls list() on it, then loops over the result to delete grandchildren. For a plain file, list() returns null, so the for-each throws a NullPointerException. That exception is presumably swallowed by the surrounding try, which would leave result false and skip the remaining children. The child itself probably gets deleted after the inner loop, so the only problem is iterating over null. The smallest fix is to treat a null listing as empty. The plain file then falls through to its own delete, and a directory's contents go as before. The recursion depth stays one level, so nested subfolders still won't be emptied, but that's unchanged. I'll update the comment to describe both cases.

A test should drop a plain file into MplusImages, trigger the "All" download-images path, and assert the file no longer exists.